In GooglePlayGamesManager, the event-loading functions `loadEvents` and `loadEventsByIds`, and their private result handlers, take their `DataCallBack?` parameter under the name `back`. The KDoc for `loadEventsByIds` documents it under that name as well. The name is unclear on its own and does not say what the argument is. Any Kotlin caller using named arguments has to write `back =`, which reads oddly. I'd like the parameter to have a clear, descriptive name everywhere it appears in the events code, with the documentation matching. The behaviour of loading events and reporting success or failure must not change.

Right now `loadEvents` and `loadEventsByIds` each return early when `initialized` is false. Otherwise they ask `PlayGames.getEventsClient(activity)` for events, using `load(true)` or `loadByIds(true, *eventIds)`, and pass the `DataCallBack?` named `back` to `handleEventsResult` or `handleEventsLoaded`. On success each handler unwraps `AnnotatedData` and calls `back?.onSuccess`. On failure it takes the `ApiException` status code or falls back to 10, then calls `back?.onFailure("Error loading events $statusCode")` and logs the same text. The only issue is the name: `back` is unclear, and the `@param back` KDoc carries the same vague name.

I'll rename the parameter to `callback` in all four signatures, at every use inside them, and in the KDoc `@param`. That matches what the type is and what the doc text already says it is. I'm doing it in place rather than adding new overloads or wrappers, because the two private handlers are only reached from these lambdas, and a rename keeps one code path. The null-safe `?.` calls, the forced unwrap of the result, the fallback status code and the message strings all stay exactly as they are. The two handlers are nearly duplicates, but merging them would be a separate change, so I'm leaving that alone.

What else has to change: positional callers are unaffected. Any Kotlin caller passing `back =` as a named argument would stop compiling, so I still need to search the project for that. Java callers can't use named arguments, so they are fine either way. No behaviour changes, so existing tests should pass without edits. If a test is added, it should check that a successful task delivers the unwrapped data to `callback.onSuccess`. It should also check that a failed task with a non-`ApiException` error produces `onFailure("Error loading events 10")`.